Several GUI and kernel tests each carry their own copy of the same setup and teardown. They open a fresh project on the EDT and replay the scripted slope line by line, or concatenate extra instructions onto the slope script by hand. They start a socket kernel on a random port, poll until the calculation finishes, and then close the project in an @AfterEach. The summary-wizard test is one of them. This duplication is noisy and drifts between tests. Each test should state only what it checks: which project, which calculation, which assertion. Project lifecycle and kernel plumbing should be handled in one shared place.

Today the summary-wizard test does three things itself. First, it obtains the main frame through TestMainFrame.get(). Inside onEdt it calls newProject(), builds an ExecutionContext on ProjectUtils.getProject(), and runs every line of ScriptedProject.SLOPE through InstructionParser, then "automatic_search 5 0". Second, it creates a KernelManager on port 20_000 plus a random offset below 40_000, asserts initialize(), and launches a stability calculation with a DefaultWhiteboard. It sleeps in 20 ms steps until the calculation is finished, then kills the kernel in a finally block. Third, an @AfterEach closes the project through the main frame on the EDT. The test also disposes the wizard inside another onEdt lambda that returns null.

The same shapes recur in the sibling tests. Level1CalculationTaskGroupTest, KernelManagerTest and ExportStressesTaskTest each build the slope with a Stream.concat of SLOPE and extra lines. Each clears the project in its own @AfterEach, either by closing it through MainFrame or through ProjectUtils.setProject(null). KernelManagerTest has its own calculate helper with a 60 s deadline. The need here is consolidation, not a behaviour fix, so the test must keep asserting the same things: NORMAL_TERMINATION, and the clipboard and Excel contents.

I want TestMainFrame to become a JUnit extension applied with @ExtendWith. It would own closing the project after each test, which is what lets the @AfterEach go away. On top of that I want a TestMainFrame.newProject(String[]) that opens a project on the EDT from a script and returns it. ScriptedProject.slope(String...) would give the slope script plus extra instructions, and ScriptedProject.calculate(project, situation) would run the kernel and return the finished calculation. Finally, TestDialogs.dispose(wizard) would dispose a window on the EDT. I could instead put an abstract base class under these tests. An extension composes better with the JUnit 5 style already in use, though: @TempDir fields stay as they are, and KernelManagerTest, which does not need a frame open, can still share the teardown.

There are a few edge cases. ScriptedProject.calculate has to keep the guarantee that the kernel is killed even if the calculation throws. It also needs a bounded wait, as KernelManagerTest's helper had, so a hung kernel cannot block the suite forever. The old wizard-test loop had no deadline at all, so this tightens it. The extension must close the project even after a failed test, and it must not prompt the user, which is what closeProject(true) currently avoids. newProject must also run the script on the EDT, as the old lambda did, because the GUI listens to project changes.

Beyond this file, ScriptedProject, TestMainFrame and TestDialogs have to gain those helpers. The other tests have to drop their local copies. Level1CalculationTaskGroupTest also needs save-as and reopen helpers for its round trip through the file. The imports here shrink accordingly: the Random, KernelManager, StabilityCalculation, ExecutionContext, InstructionParser, MainFrame and ProjectUtils imports go, and ExtendWith and TestDialogs come in.

For verification, the refactored summary-wizard test should still reach NORMAL_TERMINATION and still read back the critical failure surface's values from both the clipboard and the workbook. The whole suite should also run in sequence without a project leaking from one test to the next. That leak is what the shared teardown exists to prevent, so a test that opens a project and fails midway is worth checking too.